The manuscript requirement screen keeps all its listener logic inside the activity file, which makes it long and hard to reuse. The listeners should move into their own files and keep working exactly as now, including the 120-character cap and the live character counter.

Right now AddImageListener, NormalRequirementFlow and EnterpriseRequirementFlow are inner classes of ManuscriptRequirementActivity. The listeners they create reach views and state through ManuscriptRequirementActivity.this. Once a listener lives in its own file, and in the text watcher's case in a different package, that implicit reference is gone, so the outer code has to hand over an explicit one. For a standalone watcher I pass the activity into its constructor. For code that receives one of the inner objects, I expose a public final activity field on each, initialised from the enclosing instance. That avoids changing every place these inner classes are constructed and avoids threading an extra parameter through RequirementFlow. The outer instance is already bound when the field initialiser runs, so the field is never null.

The extracted code touches members such as tv_show_current_length from another package. Each such member probably needs public visibility, which still needs a look, along with any other listeners moved in the same pass. A test should check that input beyond 120 characters is trimmed to 120, that the counter reads "120/120" at that point, and that the image-picker item clicks behave the same in both the normal and enterprise flows.